The shortlist screen has fallen out of step with the rest of the app. Its imports and calls still point at the old project search adapter, the old React Native screen enum, the old analytics helper and the old config-slot model and accessor. Other screens and the EOI data model have already moved to the current names. The screen needs to build and behave exactly as it does today against those current classes: the project tab list, opening project details, the screen-view and event tracking, the login wireframe, and starting the config-slot SMS EOI.

Today this fragment builds the project tab by creating an NpSearchResultAdapter, casting listAdapter to it to wire the item-click and login-button listeners, and casting it again in openProjectDetail to read getProjects(). onResume and trackShortlistEvent go through SortByModel for sendScreenView and sendEventWithLabel. The login wireframe bundle takes its key_id from ReactComponent.NRV. The config-slot flow reads slotList.getConfigSlotData() and hands a ConfigSlotData to startSmsEoi. Every one of these points at an older name.

The cause is that the surrounding code now uses different names. EOINPData, which this EOI path ends up feeding, already holds its configSlotData field as PropertyTypeList from the configBasedEOI.configSlotModel package. The detail fragment already imports ReactNativeScreen in place of ReactComponent. So this file has to follow, or it won't line up with the model it passes data into. I also expect the response accessor on ConfigSlotsResponse to be getConfigSlots() now, so I'll confirm that before relying on it.

The fix is a straight retarget with no change in behaviour. The adapter becomes com.valrilix.app.npSrpSearch.SearchResultAdapter, ReactNativeScreen.NRV supplies the identifier, and AnalyticsTracker2 takes the two tracking calls. The slot check reads getConfigSlots() and passes a PropertyTypeList to startSmsEoi. I write the adapter type fully qualified at each use instead of importing it. A bare SearchResultAdapter could be ambiguous with another class of that simple name, so I'll look at the imports and drop the qualification only if it turns out to be unneeded. I don't want to change the adapter's construction, listener lambdas or refreshList ordering. Those stay the same apart from the type, so I won't fold them into a helper here.

For edge cases, the guard in the slot handler keeps its shape. It checks the slots object for null, then its property types for null, then requires size() greater than 0. Otherwise it still saves the "No advertiser  in project" int pref through AppUtils. startSmsEoi repeats the property-type null check, per its comment, so direct callers stay covered. The cast in openProjectDetail has to name the same adapter class as the one set in the project tab, or it will throw at runtime. The ScreenTracker.isEmptyList guard there and the position handling after it are left alone.

Other things need to move with this. The ConfigSlotData, NpSearchResultAdapter, ReactComponent and SortByModel imports go, and the new imports for PropertyTypeList, ReactNativeScreen and AnalyticsTracker2 come in. ConfigSlotsResponse stays imported. I should check that AnalyticsTracker2 exposes static sendScreenView(String) and sendEventWithLabel(String, String, String) with the same meaning. I should also check that SearchResultAdapter offers setItemClickListener with the three-argument callback, setLoginBtnClickListener and getProjects returning ArrayList<ProjectModel>. Anything downstream of startSmsEoi that used ConfigSlotData methods needs the same check against PropertyTypeList.

A test should pin down a few things. Selecting the project tab leaves a SearchResultAdapter on the recycler view, sets selectedTab to 2, and routes item and header clicks to onProjectItemClick and onProjectHeaderClick. onResume sends the screen view "MAND_SHORTLIST_NAV". The login wireframe bundle carries NRV's identifier, componentId "loginWireFrame" and source "Shortlist". startSmsEoi runs only when the slots' property types are non-null and non-empty, and the pref is saved otherwise. openProjectDetail still resolves the project at the given position from the adapter.